The text-and-progress cell binding names its views differently from the other binding classes (album name, item image, item progress), and it offers no inflate form that takes the usual attach-to-parent flag. Adapters written against the other bindings therefore can't use it the same way. Its field names and inflate entry points should match that convention.

Today TextProgressBinding exposes titleView, subtitleView, imageView and progressBar. Its only inflate takes an inflater and a parent, and it always inflates with attachToRoot false. The neighbouring bindings use albumName, iv and progressItem for the same kinds of views, and several of them take an attach flag in inflate. So code moving between these cells has to special-case this class. I'll rename the public fields to albumName, albumCount, iv and progressItem. The constructor keeps its parameter names and order, so no construction site changes, and the comment warning that the two TextViews share a type and can be swapped silently still applies.

I'll add a three-argument inflate that forwards to the two-argument one and ignores the flag. The existing comment already says attaching the root is the caller's job, and I'd rather not start attaching here. Every reader of the old field names has to be updated. A test should pin that inflate with either flag value returns an unattached root, and that each renamed field holds the intended child view rather than a swapped one.